The feedback summary screen's binding still expects the view model's summaries list and refreshing flag to be the project's own observable wrapper. It also still builds its refresh listener and binding component from older in-house types. The sibling feedback screens (requests, received, given) are moving to AndroidX LiveData and the standard data-binding component in this same change, and the summary screen needs to match them. Its list-or-empty-panel display and pull-to-refresh must keep working when the view model exposes `MutableLiveData`, without unchecked casts failing or the binding falling out of step with the other screens.

Right now `FragmentFeedbackSummaryBindingImpl` imports `com.fenvora.DataBindingComponent` and `com.fenvora.CallbackBinding2`. It implements `CallbackBinding2.CallbackListener` and creates its swipe-refresh callback as a `CallbackBinding2` with source id 1. In `onFieldChange`, local field 0 is cast to `com.fenvora.ObservableValue<List<FeedbackSummaryItem>>` and local field 1 to `com.fenvora.ObservableValue<Boolean>`. Each goes to a handler that sets dirty bit 0x1 or 0x2 when `fieldId` is 0 and ignores any other id. The locals in `executeBindings` that hold `viewModelIsRefreshing` and `viewModelFeedbackSummeryList` use that same wrapper type.

The problem is that the feedback view models are moving to `MutableLiveData`. The other binding impls in the module are being updated to cast to `androidx.lifecycle.MutableLiveData` and to implement `com.fenvora.CallbackBinder2.OnRefreshCallback`. If this file keeps the old wrapper, the cast in `onFieldChange` targets a type the view model no longer hands over. The parameter and local types also stop lining up with what the view model getters return. So I need to follow the same conversion here and not leave one screen on the old model.

I'll keep the change narrow and mechanical, in the same style as the sibling impls. The `DataBindingComponent` import switches to the AndroidX one. The class implements `com.fenvora.CallbackBinder2.OnRefreshCallback` and builds `mCallback` from `com.fenvora.CallbackBinder2(this, 1)`, referenced fully qualified as in the requests binding. Both `onChange...` handlers, the casts in `onFieldChange`, and the two locals in `executeBindings` change to `MutableLiveData` with the same type arguments. I could add an adapter that wraps LiveData in the old wrapper, which would leave this file as it is. But that keeps two observation models alive, and the other screens are dropping the wrapper outright, so I won't.

The behaviour has to stay the same. Field ids 0 and 1 keep their meaning, and the dirty bits stay 0x1 for the list and 0x2 for refreshing. Only `fieldId == 0` marks the binding dirty. The refresh callback keeps source id 1. `viewModelIsRefreshingGetValue` still defaults to `false`, so a null `Boolean` from the LiveData should still unbox safely to not refreshing. The visibility pair that depends on the list size (`viewModelFeedbackSummeryListGetValueSizeViewVISIBLEViewGONE` and its inverse) should behave exactly as before. I need to check that a null list value does not reach `.size()` unguarded. LiveData starts out null unless the view model seeds it.

Other parts still need a look. The interface method that `OnRefreshCallback` declares has to be matched by this class's refresh handler. If its name or signature differs from the old `CallbackListener` method, that handler needs updating too. The constructors in this file may still take the older component type; the received and given impls had theirs changed from the unclear `wi` type to `DataBindingComponent`. The abstract `FragmentFeedbackSummaryBinding` base and the view model getters have to agree on `MutableLiveData`. With LiveData, the fragment probably has to set a lifecycle owner on the binding, or updates will not arrive.

A test should pin down three things. Posting an empty list shows the empty-state panel and hides the list, and a non-empty list does the reverse. Toggling the refreshing LiveData drives the `SwipeRefreshLayout` indicator, and a null value does not crash. Pulling to refresh reaches the view model through the callback with id 1. Together these confirm that the type conversion left the screen's visible behaviour unchanged.